The registration screen still uses the old generic calls for showing messages and for reading the device identifier. The rest of the app has moved to explicitly named calls that say which kind of message is shown (snackbar or toast) and which identifier is read. Because of this mismatch, the registration screen no longer lines up with the shared helpers. It should keep working the same way for users: errors and the success message appear as snackbars on the title area, and the "imei_number" field carries the device's IMEI when phone-state permission is granted.

Right now the registration activity builds three separate request parameter maps. Each one is guarded by a READ_PHONE_STATE permission check. Inside that guard, device_info, imei_number, app_version, os_version and manufacturer are filled in, and imei_number comes from AppUtils.getDeviceId. Four network callbacks report their outcome with messageHelper.show(binding.titleText, ...). That covers three failure paths, plus the success path of the signup request. That success path saves the session, starts OtpVerificationActivity, shows the server message and calls finish().

The need comes from the shared helpers. Other screens now call messageHelper.showSnackbar(view, text) when a message is anchored to a view and showToast(text) when it is not. They also use showProgress/hideProgress consistently. The generic show name no longer fits that scheme, and the same goes for the loosely named getDeviceId for a value sent as "imei_number". This screen has to call the same, explicitly named entry points as everything else. Probably it will not build against the helpers otherwise.

One option is to leave this file alone and keep the old names alive as thin aliases in the message helper and AppUtils. I would rather not do that. It leaves two names for one behaviour, and the next reader has to work out whether show means snackbar or toast. Every call here passes binding.titleText as an anchor, so the snackbar variant is the direct match. I also notice that the three parameter blocks are near-duplicates and could be pulled into one method. That is a separate cleanup, though, and I'll keep this change to the call sites so the request payloads stay exactly as they are.

Edge cases are mostly about keeping things unchanged. The permission guard stays in place, so without READ_PHONE_STATE the device keys are still left out entirely rather than sent empty. app_version stays "1.0.3", and manufacturer still falls back to an empty string when Build.MANUFACTURER is null. I still need to confirm that the IMEI helper returns the same value getDeviceId did, since the backend reads it under imei_number. On the success path the message is shown right before finish(), and that ordering stays as it is. Whether a snackbar anchored to a finishing activity is actually visible still needs a look, but that is a separate question.

Beyond this file, every other caller of the old message and identifier helpers needs the same treatment. The screens alongside this one are already being converted. A test should pin down four things. When permission is granted, each of the three requests carries imei_number taken from the IMEI helper. When permission is denied, none of the device keys appear. Every onFailure hides progress and then shows the error text as a snackbar on binding.titleText. A successful signup still saves the session and opens OTP verification with the dial code and phone number.